No test checks that the home screen's plans tab shows which plan the background service is running, or that this mark clears once the service stops. The behaviour could regress without notice, so it needs a live-run test covering both the marking and the clearing.

The plans tab, probably HomeFragmentPlan, learns about the running plan by binding to CoreService and asking it through its binder. Its adapter then holds the id in runningPlanId, and the fragment keeps the current plan in activePlanId. Other live-run tests in this class already drive a demonstration service, but none opens HomeActivity. So nothing ties the tab's state to the service's real lifecycle. I want a test, not a code change, because the wiring probably already works and only needs guarding.

Under Robolectric, binding does not reach a real service, so the test registers the demonstration service's onBind result for the CoreService component name before building the activity. It then idles the main looper and takes the first fragment as the plans tab. It should assert that runningPlanId equals the id of the first plan from PlanManager. After handleStop it should wait with Stub.await until activePlanId becomes the empty string, since the stop probably reaches the fragment asynchronously rather than at once.